The UI code converts density-independent sizes such as padding, spacing and offsets through a helper named `wY`, which says nothing about what it does. Those call sites should read as dp conversions, so anyone reading the layout code can see the units at a glance.

In this lambda, `bq.b` receives a modifier padded with `wY.l(8)`, and `wY.l` is what turns the literal into a dp value. The same pattern appears across the codebase: DictStatusLambda3 pads by `wY.l(16)`, FavsDialogKt, EmojiCategoriesTabRowKt, ClickableResultKt and others use it for padding and sizes. The name gives no hint that these are dimensions. That makes layout code harder to review and easier to misuse.

I'm renaming the holder to `Dp` and leaving the method `l` and every argument alone. The values, so 8 here, and the modifier structure stay the same. Rendering should therefore not change. I could wrap `wY` in a second, clearer alias, but that leaves two names for one thing. A full rename across all call sites, including files not listed, is cleaner. I still need to check that no `wY` references remain anywhere. A compile of the whole project is the real test, and the padded layouts should render exactly as they did before.